Ticking an action done from the new today screen or from a goal's detail screen only updates the stored done state. The classic today list also keeps the app's count of actions done today in step, and these screens don't. Toggling here should behave exactly like the classic list. If the change can't be stored, the user should be told.

Right now GoalDetailViewModel.toggleAction and the main screen's toggleDone both call ActionQueries.setRecurrenceDone directly and treat a positive row count as success. That bypasses the shared path the classic list presumably goes through. That path takes a context, so it can probably reach application state such as the today done count on MyApplication. I'll switch both callers to ActionDbUtilsKt.updateDoneState(db.database, context/db.context, id, !done, now). It returns a Boolean, so the "> 0" check goes away. This is better than patching the counter separately at each call site, which would drift from the classic behaviour again. The ActionQueries import then becomes unused and is removed.

On failure, nothing happens today, and the toggle just appears stuck. Both screens should show a small UpdateFailedDialog, driven by an updateFailed state flag that the dialog's close resets. The existing V2Test click-through should also assert that getTodayDoneCount() is 1 after ticking, alongside isDone.